The app's UI shows raw string resource keys such as "cheapest", "fuel_diesel" and "fuel_on_route" instead of their Spanish texts, and spoken guidance never uses the localized phrases. Users should see and hear the real localized text, and the tests should check for it.

Right now the fuel list test finds the cheapest-station badge by the literal "cheapest", and it taps the fuel-type dropdown and the route filter by the labels "fuel_diesel", "fuel_g95" and "fuel_on_route". Those are key names, not texts. So the screen is probably rendering resource keys because the Compose string resources never resolve. Voice guidance has the same root cause: the kind-14 start-up job in TrafficUpdateJob leaves VoiceGuidance.msg null, so only the built-in Spanish phrases are spoken.

I could hard-code Spanish strings at each call site, but that bypasses the resource files and blocks other languages. Instead I'll make the resources resolve. That means filling msg from the tts_*, camera and incident strings, and making the UI labels show their texts. Once that's done, the tests have to look for the rendered texts: "Más barata" for the badge, "Diésel", "Gasolina 95" and "En ruta" for the taps, and the Spanish labels in SettingsTest. The badge must still appear exactly once and fall between Plenoil's and Cepsa's prices. Picking petrol 95 must still store "G95" as lastType. The section-average phrases in AlertProcessorTest change to match the resource wording.